The NEA manager screen misbehaves in several timing-dependent ways. Saving a custom tag can crash when the NEA has no tag yet. When NEA lists arrive close together, the list may appear or hide based on data that is still being filled. A revoke queued while a fetch times out can lose its event listeners, so its result never arrives. A revoke may run against the wrong Nymi handle. An unrelated "bad value" error can be taken as a finished revocation when nothing is being deleted. Tagging, listing and revoking should behave predictably under these timings.

When a custom tag is saved, the fragment persists it and then calls `neaToSet.getTag().equals(originalTag)` to decide whether `neaHome` is shown. If the NEA has never had a tag, `getTag()` probably returns null and this throws. Comparing with `TextUtils.equals` handles null on either side and gives the same result for non-null strings, so a missing tag no longer crashes the save.

In `onNeaCompleted`, the runnable posted with `SystemUtils.runOnMainLooper` reads `adapter` when it runs, not when it is posted. Since `adapter` is a field, a later completion can replace or refill it before the runnable runs. The list would then be shown or hidden based on one adapter and handed another. I will copy the adapter into a final local before posting and use only that copy, so each post uses the adapter it finished filling. Marking the field volatile would not help, because the problem is which adapter gets read, not whether the write is visible.

`onNeaTimeout` currently calls `onNeaCompleted` and then `endListenToNca`. Completion probably picks up a queued revoke (`pendingRemoval`), and a revoke calls `startListenToNca`. Ending listening after completion would then remove the listeners the revoke just registered, so its events are lost. Swapping the two calls fixes this: listeners are removed first, then completion runs and a pending revoke registers its own. I will also update the Javadoc to match. When a revoke starts, `neaToDelete` is set, but the `nymiHandle` field is not updated from the argument. Event handling that filters on that field could then compare against a stale handle, so I will assign it there.

The BAD_VALUE branch treats the error as "already revoked" and posts UI work that reads `neaToDelete`. If no revoke is in progress, `neaToDelete` is null. An unrelated BAD_VALUE would then follow the success path and probably fail in the runnable. I will also require `neaToDelete != null`. Tests should cover these cases: saving a tag on an NEA whose tag is null; two completions in a row, where each post sets the adapter it captured; a timeout while a removal is pending, where the revoke's listeners are still registered afterwards; a revoke where the handle used matches the one passed in; and a BAD_VALUE error with no NEA being deleted, which should not trigger the revoked path.